The MyBankPresenter factory is typed against unclear names: a_2, b_2, c_2 and d_2, from packages w1, y3, z1 and z3. Nobody reading or maintaining it can tell what it implements or what its providers supply. The same problem affects the sibling presenter factories, including Home, Setting and FeedBackDetail. The factory should be declared against the real dependency-injection interfaces and the real app-manager and image-loader types, so it reads and type-checks like the rest of the codebase. How presenters are built must not change: the same construction order, the same injected values and the same failure behaviour.

Today MyBankPresenterFactory implements b_2<MyBankPresenter> and holds six references typed a_2<...>. Their parameters are ProfileModel, BankRecordView, RxErrorHandler, Application, c_2 and d_2. The constructor and create() only store these references. newInstance calls get() on the model and repository references to build a MyBankPresenter. The class comment says the other four values then go into fields through MyBankPresenterMembersInjector. Every reference is called with get(), and the last two are named appManagerProvider and imageLoaderProvider. So a_2 works as a provider, b_2 as the factory contract, and c_2 and d_2 as the app manager and image loader. The code does not say so anywhere, though.

The fix is to use the real types: javax.inject.Provider for a_2, dagger.internal.Factory for b_2, com.jess.arms.integration.AppManager for c_2 and com.jess.arms.http.imageloader.ImageLoader for d_2. I swap the four imports one for one. I then retype the six fields, the constructor, create() and newInstance. The bodies stay the same. The get() calls, the constructor arguments (model first, repository second) and the handoff to the members injector all keep their order. One consequence is worth keeping in mind: a Factory is itself a Provider. Once this class implements Factory, a component can probably pass it straight in wherever a Provider<MyBankPresenter> is expected.

I considered keeping the unclear names and adding comments that explain them, or writing thin adapters between them and the real interfaces. Comments do not help the compiler, and an adapter layer adds code just to translate one name into another. The factory's own usage already pins down what each type must be, so depending on the real interfaces directly is the simplest choice that stays honest. I also keep the import order as it is, mixed between libraries, instead of re-sorting it. That keeps the edit focused on the types.

For edge cases, behaviour is what matters. The comment in newInstance says the members-injected fields are set only after construction, and that if any get() throws, no presenter is returned. Both must stay true, and they do, because only the types change. Nothing is resolved in the constructor, so building the factory still never calls get(). Generic types are erased at runtime, so this is mostly a compile-time change. Any caller that was handing in instances of the old types will fail to compile, and that failure is useful.

This cannot land on its own. HomePresenterFactory, SettingPresenterFactory and FeedBackDetailPresenterFactory use the same four names and need the identical swap. Other presenter factories probably do too. MyBankPresenterMembersInjector and the generated component that calls create() probably refer to the old names as well, and they still need a look. Otherwise the parameter types will not line up. I also need to confirm that the jess.arms and dagger artifacts are on the compile classpath for this module.

A test should pass stub Providers into create() and check that get() returns a presenter built from the model and repository values. It should also check that the error handler, application, app manager and image loader values are the ones the presenter ends up holding. A second case should make one provider's get() throw and assert that the exception propagates and no presenter comes back. Finally, a compile-level check that the factory can be assigned to Factory<MyBankPresenter> confirms the declared contract.